The RedBracket screen, like others in the app, relies on a helper class with an unclear name, `t0_2`, that sits inside the `androidx.fragment.app` package. Its one-letter methods hide what each call does. The helpers should live under the app's own package with descriptive names, so bid-list code is readable and maintainable.

After a bid is deleted, RedBracket removes the entry at selectedIndex from numbers, amounts and types. It then calls `t0_2.o(1, bidList)`, which probably sets up a linear layout manager, and rebuilds the BidHistoryAdapter. It recomputes totalAmount by summing the amounts and calls `t0_2.u(...)`, which appends the total into a StringBuilder and shows it in totalAmountView. The behaviour is fine; the problem is that the helper's package and names say nothing about their purpose.

I want to move these helpers into the app's own `app.util` package under descriptive names: `useLinearLayout`, `appendAndShow`, and, for other callers, `isEmpty`, `readInt` and `addAll`. I prefer this to commenting each call site. The same calls appear in SpMotor, SwitchClickListener and MultiClickListener, so every import and call there changes too. Argument order stays the same, so behaviour should not change. A quick check that deleting a bid updates the list, the count and the total still needs doing.